AnnulusBox still builds its attributes and reaches its animator the old way. Neighbouring boxes such as the image, gradient and replicator boxes have moved to the box's own model-attribute creation and the renamed value types. So AnnulusBox no longer lines up with the shared box API. It may not build against it, and it reads inconsistently next to its siblings.

Please bring it in line without changing what users see. Arc, radius, start angle and thickness keep their current defaults. The cap-rounding flags still default to off. Changes to arc and start angle still animate as they do now.

Today the AnnulusBox constructor creates most of its attributes through the static JGOBox.createModelAttributeWithDefault. Each call passes the box itself explicitly, all but thickness cast it to JGOBox, and each ends with a trailing run of arguments (null, 8, null) whose role is unclear. Only color and the two cap-rounding flags already go through this.createModelAttribute.

The types used are the old ValueType2.NUMBER for animateChanges and ValueType2.BOOLEAN for the cap-rounding flags. In the attribute-change handler, arc and start angle reach the animator through params.context.services.animator.

The sibling boxes now all use the instance method createModelAttribute(model, key, type[, default]). The image box's zoomable flag, for example, uses ValueType2.falseBoolean, and the gradient box drops the trailing arguments entirely. The value types are being renamed at the same time, and the animator is reached through the scene context. AnnulusBox is the odd one out, so the fix is to follow the same pattern rather than keep a private variant.

Every attribute therefore goes through createModelAttribute, passing only the model field, the key and the type or default. For arc, radius, startAngle and thickness, the existing defaultArc, defaultRadius, defaultStartAngle and defaultThickness stay as the third argument, so their defaults do not move. animateChanges becomes ValueType2.nullableDouble. That name suggests an absent value stays null rather than being forced to a number, which probably matches how it behaved under NUMBER with no explicit default; I still need to confirm that. The cap-rounding flags take ValueType2.falseBoolean and keep their explicit false default, so the result is off either way. I could route everything through NodeAttributeFactory the way the image box does for its non-model attributes. But these all come from the model, and the box method is the established path for that.

In the change handler, both animate calls switch to params.scene.context.animator.animate. The conversion through ValueType2.convert and the cast to Number stay as they are. That includes the existing behaviour, noted in the comment, that a value converting to something non-numeric fails at that cast. I am not touching that here.

A test should build an AnnulusBox from a model with no values set. It should check that arc, radius, startAngle and thickness carry their defaults, that both cap-rounding flags read false, and that animateChanges is empty. It should also send updates for ANNULUSBOX_ARC and ANNULUSBOX_START_ANGLE and verify that the scene context's animator receives the converted double for the right key. Finally, a color update should still set the value directly.